The string-to-primitive immutable maps used by our models and stats code (the SSVM and CRF binary serializers, the SVM model serializer and trainer, the doc-count map) are still reached through the generic ImmutableStringMap serializers and factories in the top-level collection package. The primitive hash-map versions now live in their own hash package. Every caller, including the SSVM model binary serializer, should use that hash package consistently, so the implementation is chosen in one place and the older generic entry points can be retired.

Today the SSVM binary serializer writes the predicate map and the outcome map with ImmutableStringMapSerializers.FOR_INT. Each map is preceded by a flag int and its string array, and the deserializer mirrors this by calling setPredMap and setOutcomeMap with ImmutableStringMapSerializers.FOR_INT.deserialize. Those maps should be the primitive int hash maps from sec.bdc.nlp.collection.hash. The same move is being made in the CRF serializer, the SVM serializer and trainer, and ImmutableHashDocCountMap together with its serializer, so this class should not be the one left on the old package.

The fix is small. I swap the import for ImmutableStringPrimitiveHashMapSerializers and call its FOR_INT in the same four places. The flag-then-array-then-map layout, the use of IOUtils.readStringA, and the read order all stay as they are. I am not putting a wrapper or alias over the old class. That would keep two names for one thing, which is the mix this cleanup is meant to remove. The model setters take ImmutableStringMap<Integer>, which is probably what the new serializer returns. I still need to confirm that its FOR_INT has the same serialize(OutputStream, map) and deserialize(InputStream) signatures.

The main risk is the byte format. Models already saved through the old serializer must still load. I need to check whether the new FOR_INT writes the same bytes, or whether existing model files need a conversion step. I also need to search for any remaining users of the old serializers and factories before anyone deletes them. A test should round-trip an SSVM model with the predicate and outcome arrays both present and both null, and check the lookups afterwards. If possible it should also load a model file saved before this change.